This multi-purpose helper class no longer matches the media and image APIs it implements. The codec utility and its related interfaces now use readable method names. The image-decoding callback expects a decode method with data first and the input size second, returning a bitmap. The variant-15 mapper should now map a media track group to its type instead of an item to its value. The class needs updating so the project compiles and behaves as before.

Right now `e_2` answers the decoder query by calling `MediaCodecUtil.e(mediaType, secure)`. It provides `decodeBitmap(inputSize, data)` as a plain method that overrides nothing, returning a nullable `Bitmap`. In `apply`, variant 15 casts its input to `items.Item` and returns its value. The codec utility now exposes its lookup as `getDecoderInfos`, taking a non-null media type, the secure flag and a third boolean. A sibling class in the same package is moving from `MediaCodecUtil.e_2` to `ScoreProvider`, so the old obscure entry points are probably gone, and I need to follow them here.

For the decoder query I call `getDecoderInfos(mediaType!!, secure, false)`. Passing `false` for the third flag is my assumption that it reproduces the old two-argument behaviour; I should confirm that against the utility. The `!!` means a null media type now throws `NullPointerException` instead of being passed through, so I should check whether any caller can hand in null. For decoding, I rename the method to `decode`, swap the parameters to (data, inputSize) and mark it `override`, so it satisfies `ImageDecoding.Callback` instead of sitting beside it. Its return type becomes non-null `Bitmap`, which needs a look at whether `BitmapDecoding.decode` can return null. The `ParserException` catch and its message about array length versus inputSize stay as they are. Variant 15 casts to `androidx.media3.common.TrackGroup` and returns `type`, and I update the KDoc to match. Any callers of `decodeBitmap` must move to the new name and argument order.

A test should pin down three things. Variant 15 should return a TrackGroup's type. Variants 14 and other values should still map Session and Record as before. A bad input to `decode` should raise `ImageDecoderException` whose message carries both lengths.